The match filter popup cannot be built against a real screen. Its only constructor is protected and passes no context, so it cannot be opened at an anchor or exercised in tests. It should be creatable from an activity like the other popups and show below its anchor. Its reset action should broadcast a cleared filter, with empty competition codes and leagues, and then close the popup.

Right now PopMatchFilterView has a single protected no-arg constructor that calls super(null). That probably explains why PartShadowPopupView cannot inflate or attach it normally, and callers outside the package that are not subclasses cannot create it at all. The fix is to replace it with a public constructor that takes a @NonNull Context and hands it to super. The other popups in PopMarginsTest are already created from an activity, so this follows the same pattern. I would rather not keep the null-context path as an overload, because that leaves a way to build a broken popup. Existing callers that use the old constructor still need a look.

In PopMarginsTest I want a test that builds a BaseActivity and shows the popup through PopupManager, anchored to the decor view at location 0,0 with PopupPosition.Bottom. After the looper idles, it clicks binding.tvReset while the test is registered on EventBus, catching a MatchFilterEvent in a new subscriber. Unregistering goes in a finally block so a failure cannot leak the subscription into other tests. The test asserts that esCodes and leagues are both empty strings, then idles again and checks that the popup has no parent, meaning reset also dismisses it.